The JSON model classes use the terse local name `jo` for the object being read and for the parsed response envelope. This makes the parsing code harder to read. Across the data classes, the JSON object being read should get a descriptive name and the envelope root should get a clear one, with behaviour unchanged.

In CategoryData, readFromJson takes a JSONObject called `jo`. It reads "id" with a fallback to "cate_id", and "name" with a fallback to "cate", and it returns true for any non-null object. The list parser's parseResponse also stores the result of parseEnvelope in a local called `jo`, then pulls the "msg" array from it. The same abbreviation appears in ArticleData, VideoData and PromotionData, so I want one consistent convention: `json` for the object passed into readFromJson, and `root` for the envelope inside parseResponse. I keep the two names distinct on purpose, because the envelope is not the item being read.

This is a pure rename. The keys, the fallback order, the return values and the null checks all stay exactly as they are. That means no new tests are needed. The existing parsing tests should simply pass unchanged. In ArticleData, `j_small_imgs` also gets a camel-case name so it matches the others.